In Make001Fragment, every place that writes a chosen compound word and its reading back into the list array wraps the right-hand value in redundant parentheses. Examples are `list[...] = (choices2.get(kouho)[0]);` and `list[...] = (kouholist1[item]);`. The parentheses add nothing, make the assignments noisier than the rest of the file, and get flagged by static analysis as unnecessary. Tidy these assignments so they read plainly. Behaviour must stay exactly the same: cycling through candidates and picking from the candidate dialogs should still update and redisplay the word and reading as now.

When the user cycles candidates or picks one from a dialog, the fragment overwrites two slots of `list`. The slot at index `4 + (number - 1) * 2` gets the compound word and the slot after it gets the reading. Then it calls `setString(0)` to refresh the display. There are four such pairs. Two take their values from `choices2.get(kouho)`: one in a loop that finds the current candidate index and one after `++kouho`. The other two take their values from `kouholist1[item]` and `kouholist2[item]` inside `setItems` click listeners. In all of them the right-hand side sits in parentheses around a single array access, which is purely cosmetic.

I'm only removing those outer parentheses. The grouping inside the index expression, `(number - 1)`, is real precedence and stays. I considered pulling the repeated index arithmetic into a helper or a local variable. That would be a bigger, behaviour-adjacent refactor touching how `number` is captured in the anonymous listeners, and this cleanup doesn't need it. So I'm leaving the structure alone and keeping the change mechanical and easy to review.

Since an array element access binds tighter than assignment, dropping the parentheses can't change evaluation order or the value stored. No other code has to change. There's no new behaviour to test, but the existing flows are worth a quick manual check. Advancing to the next candidate, reaching a candidate through the search loop, and choosing an item from each of the two dialogs should still put the matching word and reading into the two list slots and redisplay them.